When I switch the currency to dollars in the payment sheet, the "Оформить за" button under the sheet should follow and show the yearly card's dollar price ($59.90). That way the screen quotes one currency and the user is not misled.

The test switches to "$ USD" in the sheet. It then checks that the sheet's own button reads "Оплатить — $" and that the week plan (150 ₽, below the dollar minimum) is gone. Nothing checks the button under the sheet, so it could probably keep its rouble label and the test would still pass. I want the test to say that it reads "Оформить за $59.90" after the switch. That price comes from the yearly card, so the assertion pins both the currency and which plan the button reflects. The screen code that renders that button probably needs to read the chosen currency too, and I'll check it.

Those checks currently run before the try block, and its finally clause resets PayCurrency.usd to false. If any of them fails, the dollar flag stays set and can leak into later tests. So I'm moving all of these assertions inside the try, next to payInSheet and the order-currency check. Then the reset always runs, whichever expectation breaks.